The song-list refresh code in the delete, playlist and favorite callbacks holds the fragment's adapter as an unclear type, g2.u0_2, and calls an unclear method d() on it. Readers cannot tell what these calls do. The code should use the standard RecyclerView adapter type and its standard name for "data set changed", so it is readable and the behaviour stays the same.

After a delete succeeds, DeleteSongsAction2 updates progressLabel in two places. One is inside the type 0 path and one is after the label is built from sb. Each then reads fragment.songAdapter into a local of type g2.u0_2 and calls d() on it if it is not null. This is probably the full data-set-changed notification, since it runs right after the song list and label change. The odd type and method name hide that. I want the local typed as RecyclerView.Adapter and the call written as notifyDataSetChanged(), which needs the androidx RecyclerView import. I am not adding a narrower notify such as notifyItemRemoved: the old call refreshed everything, and I am keeping the behaviour exactly as it is.

The same pattern shows up in DeleteSongsAction, DeleteResultCallback, PlayListDeleteResultCallback, PlayListActions, PlayListDisplayCallback and FavoriteRefreshJob, so they all change together. The songAdapter field must still be assignable to RecyclerView.Adapter. I still need to check that SongAdapter really extends it. The null check stays, so a fragment with no adapter yet is skipped. A test should confirm that deleting songs refreshes the list and updates the label, and that nothing fails when songAdapter is null.